Every activity that fills its banner or extra native slot calls the ad helper through the single-letter names f.x.a.d and a.e. Nobody can tell from those call sites what the helper does. The helper and its methods should have descriptive names, with all callers switched over and ad behaviour left the same.

Many activities (EmotesIdlevel, EmotesRank, Rank, frfi, fjoe, fpug, EmotesFavourite, FavouriteActivity, emotesplayer and the weapon screen) fill ln_banner_ads_main with f.x.a.d(activity, layout, "native"). Vehicle_ListActivity also calls a.e with "banner". Some files import f.x.a and others use the fully qualified name, and the call itself says nothing about what it shows. I am renaming the class in package f.x to AppPrefs. d becomes showFullNativeOrBanner and e becomes showSecondNativeOrBanner, which matches how they appear to choose between a native ad and a banner. Keeping the package avoids touching more than the import and the call.

Each caller gets an explicit import and calls the new name with the same arguments. That means the same activity, the same LinearLayout id and the same "native" or "banner" string, so the ads shown should not change. I still need to check every remaining reference to f.x.a across the project, including any resource or configuration reference. A build that compiles with no old references left, plus a quick check that each screen still fills its ad slot, covers this.